The enum that picks log tags for the packaging-template feature is named as if it belonged only to ASR. Its constants also cover the overall flow, template selection in the editor panel and the feedback banner. Anyone reading a call like tagFor(...SELECTION) in the editor template panel is misled into thinking ASR code is involved. We want the enum named for the whole packaging-template feature, with every caller using the new name. Log tags and logging behaviour must stay exactly as they are, so existing log filters keep working.

Right now most logging calls in the packaging-template code pass an AsrModule constant to a tagFor helper: PackagingTemplateLogTags here, and PackagingTemplateLogger or ModuleTags elsewhere. In TemplatePanelViewModel that covers the init log, the template click log, the two "请求次数前拦下" rejection logs and the category-cache hit and scroll logs. They use AsrModule.FLOW and AsrModule.SELECTION, which have nothing to do with speech recognition. The detail activity, the ASR activity, AsrPackagingProcessor, AsrTaskQueryLambda, the feedback controller and ActionRunner all use the same enum with FLOW, ASR and FEEDBACK. The name is simply wrong for its scope.

I'll rename the enum itself to PackagingTemplateModule. Then I'll update every reference, imports included: the tagFor, logDebug and logWarning signatures in PackagingTemplateLogger, and its doc comment too. I considered leaving a typealias called AsrModule so callers wouldn't need touching. But that keeps the misleading name alive, and the reference count is small enough to change outright. Moving tag selection off ordinals is also tempting, since the doc comment warns that reordering shifts tags. That is a behaviour change, though, and this is a pure rename.

The main risk comes from that ordinal switch. tagFor switches on module.ordinal(): 0 maps to "packaging_template_flow", and any ordinal above 7 yields null. So the renamed enum must keep its constants in exactly the same order, and none may be added or dropped. Otherwise every tag shifts silently and nothing fails to compile. A few places hardcode "packaging_template_selection" while also holding a FLOW constant in a local. I'll leave those alone, because changing them would change output. I still need to search the whole project for any remaining AsrModule references, including reflection or string uses, before calling it done.

A test should pin down the mapping. For each PackagingTemplateModule constant, tagFor should return the same tag string it returned under the old name, with FLOW at ordinal 0 giving "packaging_template_flow". It should also check that the constant count still fits the switch, so a future reorder or addition fails loudly instead of logging under the wrong tag.